Pasting a post's "status" link from another site offers no qualities. The media API's reply, which maps each resolution to its link, goes back to the requesting holder and never reaches the running resolve. The user should see those resolutions to pick from, or a clear failure.

Right now COMJgt7_2, the reply listener for the kind 6 media-API request, casts its `target` to a StringListener and hands it the raw reply or the ANError. Nothing parses that reply into qualities for the resolve that the user started. Non-Instagram links now go through DownloadVideosMain.start, which keeps the running resolve in the static DownloadVideosMain.handler, a QualityResultHandler. So the reply should be parsed and delivered to that handler. I could teach each holder to parse, but YhZ_2 already turns replies into sorted qualities for a QualityRequest. I'll wrap the handler in a QualityRequest and pass it with this listener's `kind`: the reply goes to YJKfr and the error to aux.

The edge cases still need a look. Whether aux, and an empty or malformed reply, end in onLoadFailed on the handler needs checking in YhZ_2. If `handler` is null because no resolve is running, this probably breaks. A test should give a reply with several resolutions and expect one onQualitiesLoaded call with the list filtered by LoginHelper.filterQualities. A second case should give an ANError and expect the failure callback.